The DTC test builds its SQL by pasting the integer id straight into the statement text, both when checking for a row and when inserting it inside the XA transaction. That path stays as plain literal text. I want both statements to pass the id as a bound parameter, so the distributed-transaction test exercises the driver's parameter path alongside XA.

Right now `seen` calls `createStatement().executeQuery` with "SELECT id FROM dtc WHERE id = " plus the id. Inside the XA branch, the insert runs `executeUpdate` with "INSERT INTO dtc VALUES (" plus the id. So the enlisted connection only ever runs plain batches, and parameter binding never happens while a distributed transaction is active. I'll turn both into `prepareStatement` calls with a `?` and `setInt(1, id)`. That way the prepared path runs under XA too, and the checks for visibility before commit and after commit stay the same. The `PreparedStatement` import has to come in. `Statement` may still be needed elsewhere in the file, so I'll leave that import alone.

One edge case: the insert inside the branch has to run on the enlisted connection `c`, after `start` and before `end`, just as now. The `seen` lookup uses a separate `connect()`, so `assertFalse(seen(id))` still shows the uncommitted row is invisible from outside the branch. In `seen` the prepared statement stays unclosed, as the old plain statement was, but closing the connection should cover it.